The card dialog fragment is hard to read and maintain because it leans on helpers with opaque names: a base class called `n_2`, a view lookup through `i1_2.l`, bare calls such as `H(...)`, `G(false)` and a field `y`, and an app-specific bundle utility. Nobody can tell at a glance what the dialog's style, cancelability or view lookup does. I want it written against the ordinary AndroidX dialog-fragment, view-binding and bundle APIs, in step with the other card screens. It should behave exactly as it does now: same theme, not cancelable, same argument key, and the same missing-view error.

Today `CardDialogFragment` extends `n_2` and does every framework interaction through short, unclear names. In `onCreate` it calls `H(R.style.CardDialogTheme)`. In `onStart` it reads the dialog from a field `y` and then calls `G(false)`. In `onCreateView`, each required child view is fetched with `i1_2.l(view, id)`. That helper is imported from a package that has nothing to do with views. `newInstance` builds its arguments with `BundleUtils.toBundle`. The behaviour is reasonable, but the names hide it. Anyone touching this dialog has to guess what `H` and `G` do, and that is the real problem.

The fix is to express each of these through the public AndroidX API it clearly corresponds to. The base class becomes `DialogFragment`. The style call becomes `setStyle(STYLE_NORMAL, R.style.CardDialogTheme)`, and `y` becomes `getDialog()`. `G(false)` becomes `isCancelable = false`, and the view lookups go through `ViewBindings.findChildViewById`. These are the obvious counterparts given the call sites: `H` takes only a theme and runs in `onCreate`, and `G` takes a boolean right after the touch-outside setup. I still want to confirm that `H` really meant the normal style and not one of the no-title or no-frame variants. Passing `STYLE_NORMAL` is only correct if the theme alone controls the look. The neighbouring card dialogs move the same way. `SelectDesignCardFragment` gets the same base class, style call and lookups, and `CardSettingDialog` already extends `DialogFragment`, so keeping this one on an opaque base would leave it as the odd one out.

For the arguments, `bundleOf` from core-ktx takes the same `Pair("CAN_ISSUE_ARG", canIssue)` and stores the Boolean as a boolean. That should match what `onViewCreated` reads, as long as it uses a boolean getter with the same key. The key string itself stays untouched. I'd rather use `bundleOf` than keep the app's own utility, since the standard function is what readers expect to see.

The return value of `onCreateView` needs care. It currently returns `binding!!.rootView`. The inflated view is a `LinearLayout` passed into `TwoTextLinearBinding` as its root, so the binding's `root` accessor is the precise thing to hand back. If `rootView` were the platform `View.getRootView()`, it would only match the inflated layout while that layout has no parent, which is true at this point. Using `root` removes the doubt. I need to check that `TwoTextLinearBinding` actually exposes `root`.

The nested lookup chain keeps its shape. `missingId` advances before each lookup, so the error still names the first absent view. The listener selection, where a parent fragment wins over the host context, also stays as it is. `onStart` still enables `binding!!.secondText` from `canIssue` and still skips the touch-outside call when there is no dialog. Other files that import `i1_2` or `n_2` follow the same swap, and I should search for any remaining uses.

Tests should pin down four things. `newInstance(true)` and `newInstance(false)` should produce arguments whose `CAN_ISSUE_ARG` reads back correctly. After `onStart`, the fragment should report not cancelable and the button's enabled state should follow `canIssue`. `onCreateView` should return the inflated `LinearLayout` itself. A layout missing one of the required ids should raise an error naming that id. A check that the applied theme is still `CardDialogTheme` would also catch a wrong style constant.